The tmux sessions state on the repository can currently be written by code outside it. Other code should only be able to observe the session list, not emit into it. That way the list changes only through the repository's own sanctioned write paths, such as the record rewrite job after a successful push.

Right now TmuxRecordRewriteJob reads `owner.sessions.value` and calls `owner.sessions.emit(next)`. That means the owner exposes `sessions` as a mutable flow that anyone can emit into. The comment here says the in-memory list should change only after pushSessions accepts the new list, but nothing enforces that for other callers. I want to split the property into a private-ish mutable backing field, `_sessions`, and a public read-only view, `sessions`. The rewrite job needs write access, so it has to use the backing field. It is an internal class, so the backing field can probably be internal rather than public, which keeps it out of the external API.

The account-switch and vanished-target checks stay as they are. Reading `current` from `_sessions` gives the same value the public view would. Elsewhere, I need to update the owner's declarations. I also need to find any other writers of `sessions` and switch them to `_sessions` or route them through the repository. A compile-level check is the main guard. A test should still confirm that a successful rewrite updates the observed `sessions`, and that a refused or skipped one leaves it unchanged.